The shared settings class in the helper package has the very generic name `Config`. That makes references to it easy to confuse with, or collide with, other classes of the same name as the app grows. It should get a clearer app-specific name. All its current uses should keep working exactly as before.

`AdHelper` reads two settings in its close handler, `Config.TIME_AD` and `Config.HIDE_AD`. When an ad closes, it checks two things: `timeClikAd` is non-zero, and more than `TIME_AD` milliseconds have passed since the click. If both hold, it pushes `nextShow` forward by `HIDE_AD` minutes. Otherwise it falls into the shorter-delay branch. Nothing in that logic is wrong. The problem is only the bare class name `Config`, which is ambiguous next to other classes called `Config`. I'm renaming the class itself rather than aliasing it through a wrapper, because a clean rename leaves one obvious name.

`AdHelper` sits in the same helper package as the settings class, so it needs no import. Only the two qualified references change, and the comparison and arithmetic stay identical. Other users need their qualified references updated too, plus their imports where they sit outside the helper package: `TrungstormsixHelper`, `VocsListAdapter`, the notification service, `testActivity`, and the new login screen. Anything else still has to be searched for. A build catches any missed reference. A test should confirm that the ad-pause timing after a qualifying click is unchanged.